The event relays, including HistoryCardRelay, refer to RxJava through cryptic short names like rx.m, rx.f.a_2 and rx.b.b_2, which make them hard to read, review or call correctly. PermissionResultBus already uses rx.Subscription, so the naming is inconsistent. They should use RxJava's standard type and method names, with no change in behaviour.

HistoryCardRelay keeps one static subject of HistoryPeriod that every instance shares. post pushes an item into it through a method called a, and subscribe hands an action to AsyncHelper.subscribeOnIo, which returns something typed as rx.m. Nothing in these names says that the subject is a publish subject, that a is onNext, or that the return value is a Subscription you can unsubscribe from. The same pattern appears in TileBus, PlayerPageBus, CalendarPageEvents, GroupOverviewEvents, NavigationMenuBus, ConnectionOverviewBus and PermissionResultBus. AsyncHelper.subscribeOnIo is the shared dependency, so I rename its signature first. Then each bus moves to PublishSubject.create(), onNext, Action1 and Subscription. Callers that hold the old return type probably need a look too.

This is only a rename. The scheduler calls and the ErrorAction error path keep their present meaning. A test should post a HistoryPeriod and check that a subscriber receives it. It should also check that unsubscribing through the returned Subscription stops later deliveries.